The item model builder still checks for and casts to the old colored-armor class. Custom armor now goes through the armor-piece type, so its generated item models miss the armor handling and the color-preset texture layers. The builder should recognize the current armor type again.

In the model-building method, the armor branch is gated on `item.customItem instanceof ColoredArmorItem`. Inside it, the code casts to that class to call `getColorPreset()`. The branch sets the parent to "minecraft:item/generated". It then either falls back to the iron texture plus "item/empty", or places the preset's texture by tint. Elsewhere, the atlas generator and the equip listener now check and cast to `ArmorPiece`, and that type carries `getColorPreset()` and `colorPresetOf`. This builder is out of step with them, so armor items probably no longer reach the branch and never get their layer setup.

The smallest fix is to swap both the instanceof check and the cast to `ArmorPiece`. The body stays as it is, including the leather_ to iron_ fallback and the null-preset check. I am not adding a separate code path, because the sibling classes already made the same rename. A test should build a model for an armor item with and without a preset. It should check the parent value and layer0/layer1, and check that an untinted preset moves its texture to layer1.